The thermostat and water-heater activities still call a duplicate helper class, UiUtils2, for the status-bar colour and the number-picker divider colours. Every screen should use the one shared UiUtils class instead, so there is a single place to maintain these UI helpers.

Each of these activities imports com.fenmedex.app.util.UiUtils2. All but the K5C4 auto config call setStatusBarColorRes with theme_color_primary_dark, and they call setDividerColor with theme_color_primary on each NumberPicker they build. The water-heater timer also calls setTimePickerDividerColor on its two TimePickers, and the K5C4 auto config calls setStatusBarColor with 0 instead. The fix is to point every one of these callers at UiUtils. Arguments and surrounding code stay as they are, so the look should not change as long as the UiUtils methods behave like their UiUtils2 twins.

The simpler route is to rename the class everywhere rather than add forwarding. Before relying on that, I still need to confirm that UiUtils really offers all four methods, setStatusBarColorRes, setStatusBarColor, setDividerColor and setTimePickerDividerColor, with matching signatures. I should also search the project for any other UiUtils2 users and decide whether UiUtils2 can then be deleted. A quick check is a clean build plus opening these screens to confirm the status bar and picker dividers still take the theme colours.